Layout code has no shared way to ask whether the device has a very tall edge-to-edge screen or a notched display. Callers each end up measuring this themselves, and some keep mishandling notched phones. I want a single place in the activity helpers that answers both questions, so screens can adjust their layouts consistently.

The activity helper already exposes display width and height, status bar height, the fullscreen-flag check and dp conversions. Nothing there combines them into answers to "is this a tall edge-to-edge screen?" or "is there a notch?". I'll add isFullScreenDevice, which is true when the height is at least 1.97 times the width. Using a factor a little under 2 lets roughly 2:1 panels count. I'll add hasNotch, which is true when the status bar is taller than dp2px(24f). The reasoning is that a notch pushes the status bar past the standard 24dp. That is a heuristic, and it probably misreads devices whose OEM uses a taller bar without a notch. hasNotch reads the app context through App.getContext() and passes 0 as the fallback to getStatusBarHeight, so a missing value means "no notch". A small toInt cast helper comes along for callers.

The aspect check assumes portrait. In landscape the height is smaller than the width, so it returns false. Callers that rotate need to check which way they are turned. Tests should pin down the 1.97 boundary, covering equality and values just below it, and a status bar of exactly 24dp, which must not count as a notch.